The stored-procedure methods in the billing invoice DAO hide failures. When a call throws, the exception is printed and swallowed, so callers get null or an empty result and cannot tell that anything went wrong. If the connection or statement was never obtained, the cleanup code throws a NullPointerException that replaces the real error. The write paths also commit whatever the procedure did even after a failure, and a failed invoice insert leaves the earlier update committed. Failures should reach callers with their original cause, partial writes should be undone, and connections should always be closed.

Every method in this DAO follows one pattern. It gets a connection, prepares a CallableStatement, runs the procedure and reads the results. It catches Exception and only calls printStackTrace. The finally block then closes the result sets and calls cstmt.close(), conn.commit() and conn.close() with no null checks. The last method, which calls beBean.updateInvoice and then insertInvoice, does the same with conn.commit() and conn.close() directly in finally.

That gives two problems. First, a swallowed exception turns a failed call into an ordinary-looking null list or empty result, and the caller cannot tell them apart. Second, if getConnection or prepareCall throws, cstmt or conn is null. The NullPointerException in finally is not a SQLException, so the inner catch misses it and it escapes, replacing the real cause. The existing comments already say this. Close and commit are also chained, so a failing close skips the commit, and a failing commit leaves the connection open.

I want one private static helper that takes the statement and the connection. It closes the statement if it is non-null, and in a finally it commits and then closes the connection if that is non-null, with close inside its own finally so it always runs. Every finally block calls this helper in place of the three bare calls. The last method passes null for the statement. The helper still throws SQLException, so the existing inner catch blocks keep logging cleanup errors without masking an exception that is already propagating. For the failures themselves, each catch except the one in the last method rethrows after printing. I chose rethrowing over returning an error code because the code already uses null to mean "no data". In the first method the comment about a null list should now mention only the missing second result or a return flag other than "0", because a failed call no longer gets that far.

For the fourth method, which only reads an error result set, I roll back before rethrowing, so the commit in finally has nothing left to commit. A second small helper does a quiet rollback: it skips a null connection and logs any SQLException from rollback so that exception does not replace the original. The last method keeps its boolean contract and does not rethrow. It rolls back on exception, and when updateInvoice succeeds but insertInvoice returns false it calls conn.rollback() so the update is not kept alone. That call runs inside the try, so if it throws, the catch rolls back again quietly.

Rethrowing Exception from these catch blocks means each method's throws clause has to allow it. I still need to check the signatures and every caller, since callers that relied on getting null back will now see exceptions and may need their own handling or user-facing error paths. The first three methods keep committing in finally after a failed call, as the remaining comment notes. I am not changing that here.

Tests should cover several cases. getConnection throws, and the original exception reaches the caller with no NullPointerException. prepareCall fails, and the connection is still committed and closed. The procedure execution throws, and the exception propagates. The fourth method rolls back before its commit. insertInvoice returns false, and the method rolls back and returns false. When commit throws, close still happens. A mock connection that records the order of rollback, commit and close calls would make these checks straightforward.